The game canvas and the record-store helper have accumulated clutter that makes them harder to read and maintain. Locals are given placeholder values and then overwritten on the very next line, return values are copied through throwaway variables, and calls are made whose results are simply discarded, such as bare toString calls during bookmark handling and a record count fetched just before adding a record. I want this tidied so each value is computed once where it is declared. Game behaviour, screen rendering and stored data must stay exactly the same.

Several spots follow the same pattern. In random(), f starts at 0 and j at 0, and both are reassigned before use. In the scrolling view, mProgress is set to 0 and then to the percentage. In the bookmark drawing loop, tmp is set to 10 and then immediately replaced by the record offset. In each case the first value is never read, so I can declare and assign in one step, or return the expression directly. In StoreData, count exists only to be copied into recnum. The getNumRecords() call before addRecord discards its result, and the store has just been opened, so dropping it should not change what gets written.

The three bare this.toString() calls in the bookmark-removal path discard their results too. If MyGameCanvas inherits Object's toString, they have no effect. I still need to check that the class hierarchy does not override toString with side effects before I delete them. The surrounding calls stay in the same order: updateStore, the conditional DellStore when markText.length is 2, then reloading markText.

This is a readability cleanup only, so I am not changing any arithmetic. The modulo expression in random(), the progress formula, and the byte-to-offset computation for tmp stay identical. A test should confirm that random() still returns a value from 0 up to but not including numberoffile. It should also confirm that the progress bar reaches the same values, and that removing a bookmark updates the store, deletes it when only one entry remains, and reloads the list as before.